The helpers that `BaseFragment` gives its subclasses have names that hide what they do. `setCancelListener` actually shows the host activity's loading dialog. `refreshActivityState` hides it. `isSignedIn` reports network connectivity, and `isLargeScreen` is meant to be about locale direction. Because of this, code in `CollectionItemsFragment` and other fragments reads as though it only sets a listener or refreshes state, when it is really putting up and taking down a blocking spinner. The helpers should be named for what they do, so that show/hide pairing is easy to check at each call site.

In `CollectionItemsFragment`, three flows drive the host's loading dialog through `BaseFragment`. One is the refresh listener's `onRefreshChanged`. Another is the create-by-subject forum thread request, with its `onSuccess` and `onError`. The last is the add-to-collection call, where the cancel listener cancels `apiCall`. The create-by-subject and add-to-collection flows start with `setCancelListener(...)`, which calls `BaseActivity.showLoadingDialog(listener)` when the host is a `BaseActivity` that is not finishing. Each flow ends with `refreshActivityState()`, which calls `hideLoadingDialog()` under the same guard. The behaviour is fine, but the names say nothing about a dialog.

Rather than wrap the old methods or add aliases, I'm renaming them in `BaseFragment` to `showLoadingDialog`, `hideLoadingDialog` and `runAfterLogin`, matching the `BaseActivity` methods they forward to, and to `isNetworkConnected`. I'm also changing `isLargeScreen` to `isLocaleRtl`, which calls `ContextUtils.isLocaleRtl` instead of `isLocaleSupported`. That one is a behaviour change for its callers, so the `CraftItemFragment` navigation arrow needs checking. Aliases would keep the misleading names in use.

In this file the edits are mechanical. Method references such as `this::refreshActivityState` posted to `MainThread.handler` become `this::hideLoadingDialog`, and the `null` or cancel-lambda arguments stay as they are. Because the methods are renamed rather than overloaded, any missed call site fails to compile. That covers `WelcomeFragment`, `PrivateThreadClickListener`, `CraftItemFragment` and any other files; comments that mention the old names also need updating. A test should check that each request path that shows the dialog also hides it on both success and error, and that cancelling the add-to-collection dialog cancels the call.